If the user disconnects while the fake "connecting" progress is running, the listener that waits for the connected server stays registered on the server LiveData. It is only cleaned up when its countdown finishes, so a disconnected session can leave listeners behind that may start the fake progress again later. Any real VPN state change should leave no such listener in place. The fake progress step also misbehaves near the end of its countdown: the per-tick jump grows without bound as the remaining time nears zero. Near the end, progress should simply close the remaining gap.

When IMSDK.vpnState reports a connected state before the core service is connected, MainStateManager posts FAKE_CONNECTING and calls observeShadowSocksState. That method registers a fresh ConnectedObserver with observeForever on CoreServiceManager.connectedServerAsLiveData. The vpnState source cancels mFakeConnectingCountDownTimer on every change, but nothing drops the observer. As the comment says, the observer goes away only when its countdown finishes. If the user disconnects during the fake phase, the observer stays attached and can later start a countdown against a state that has moved on.

I'll keep a reference to the most recent observer in a field, mConnectedObserver, set in observeShadowSocksState. The vpnState source will remove it next to the timer cancel, so every real state change drops both. One field is enough because each state change removes the current observer before a new one can be registered. If the observer has already removed itself after its countdown, the extra removeObserver call should be a harmless no-op, though I'll confirm that for ConnectedObserver. I'll update the comments so they describe the new lifetime.

In onTick, thisProgress is 500 * zoom / millisUntilFinished. As millisUntilFinished falls below 500 the step grows past the remaining gap, and at zero it would divide by zero. Clamping the divisor with maxOf(millisUntilFinished, 500L) caps the step at zoom, so progress reaches at most 100.

The test should count the entries in the LiveData's private mObservers map before connecting. It then connects, waits for FAKE_CONNECTING with the core service connected, disconnects, and idles the main looper until vpnState is Stopped. The count must match the starting value. Robolectric's main-looper clock stands still, so the countdown cannot finish first and hide the leak.